The dashboard's permission dialog code still relies on a project-specific dialog builder and reaches the premium button through a fixed path inside the drawer. It should use the standard AppCompat dialog, like the other permission prompts now do, and hide the premium button wherever it sits in the drawer.

Today `PermissionDialogRunnable` builds its dialog with `dialogs.AlertDialogBuilder`. For the premium button it goes through `navigationView.drawerContent.navigationMenu`, takes `getChildAt(0)`, and calls `findViewById` on that child. This ties the runnable to one exact drawer structure. `DashboardActivity` now looks up drawer entries, `premiumBtn` among them, directly on `binding.navigationView` with `requireViewById`, so the fixed path no longer matches how the rest of the screen finds that button. The other permission prompt, `PermissionPromptTask`, now uses AppCompat's `AlertDialog.Builder`. I import that class under the `AlertDialogBuilder` alias so the existing builder calls in the runnable can stay as they are.

For the button, I search from `navigationView` with `requireViewById`, the same lookup the activity uses. A missing view still ends up in the surrounding `runCatching`. Before, it failed on a null child or a null result; now `requireViewById` throws. I rewrite the comment to describe the lookup from the drawer. `requireViewById` is a newer platform API, so the minimum SDK still needs a look. A test should check that when the activity is not finishing, `titleText` ends up invisible and `premiumBtn` ends up gone.